When the exchange list cannot be fetched, for example because the game server is down, the exchange center screen does not handle the failure well. The player should see the "Cannot fetch data!!" message, and the shared loading dialog should close instead of staying on screen. Today a failed fetch can leave the loading dialog up over the exchange screen and block it, with no clear sign that the fetch failed.

The exchange center screen loads its reward list through its view model. Its state moves to RewardResult.ItemListFailure when the fetch fails. I expect the observer reacts to that state by showing the toast, but it probably does not dismiss the loading dialog held in LoadingDialogHolder, or it dismisses it without clearing the holder. Either way a dialog stays up, or a stale reference lingers, when the next screen asks for one. Other screens have the same class of bug: the transaction cancel refusal, a points reply that is not a success on the congrats screen, and a screen destroyed while loading. So the rule I want is one convention. Every failure or non-success branch dismisses the shared dialog and sets the holder's dialog back to null, rather than each observer only hiding it. If the holder is nulled, a later screen builds a fresh dialog and never reuses one tied to a dead activity.

The test for this screen pins down the observable outcome rather than the internals. I stop the server before building the activity with setup(), and wait until the view model's state is an ItemListFailure. Then I assert the latest toast reads "Cannot fetch data!!" and that LoadingDialogHolder.dialog is null. The matching fixes and tests in the other screens go alongside, and I still need to check every observer that shows the shared dialog.